The tip and start tests look up the midlet's sound player twice, once to check its content type and once to check that it plays. If each lookup can return a different player, the two assertions no longer check the same sound. Both checks should apply to one player.

Right now sendsTheMessageToTheNumberAndReturns calls Phone.player(midlet) once to assert the "audio/x-wav" content type and again to assert Phone.plays on it. StartTest does the same after checking the alert. That holds only if Phone.player always returns the same object for the midlet. If the helper hands out players in creation order, or drops one once it has been fetched, the second call may return another player or none. The test could then fail, or pass for the wrong reason. I probably want to change the helper that way, so the tests must stop relying on repeated lookups.

The simplest fix is to fetch the player once, keep it in a local Player, and run both assertions on that. This needs an import of javax.microedition.media.Player in both tests. I'll name the locals after the sound each one covers: howling for the tip, fanfare for the start. Any other test that calls Phone.player(midlet) twice probably needs the same treatment and still needs a look. The tests should pin down that the one player created has the wav content type and is the one being played.